In LiveStreamTranscoder, getDecoderAudioImplementation and getDecoderVideoImplementation declare their local source variables with the old TranscoderSourceAudio and TranscoderSourceVideo types. The stream source's getAudio() and getVideo() now return the TranscoderStream* source types. The class needs to compile and resolve decoder implementations against those types, with the property override behaving the same as before.

Both methods fetch the stream source from transcodingStream.getSource() and call getAudio() or getVideo() on it. They read getImplementation() as the default, then look up a property whose name is built from the codec string, falling back to that default. The source classes have moved to TranscoderStreamSourceAudio and TranscoderStreamSourceVideo. TranscoderStreamSourceAudio now extends TranscoderStreamSourceBase, which carries the decoder implementation. The local variables still use the old TranscoderSourceAudio and TranscoderSourceVideo types, and those probably no longer match what the getters return. I am only retyping the two locals and leaving the logic alone: the default, the property-name construction and the getPropertyInt fallback stay exactly as they are.

I should confirm that getImplementation() is reachable on the video source too, probably through the same base class. I should also check that getSource() really returns the new types, and search this class for any other leftover references to the old types. A test should confirm that, with no property set, the source's implementation value is returned. It should also confirm that a codec-specific property overrides that value for both audio and video.